The screen for managing an existing share no longer fits the shared-device store or the shareable-device model. When a MANAGE_DEVICE_SHARE transfer arrives, the screen should fill the store as before: the selected MAC addresses, the owner's full name and id, the shared user's name and id, and the list of shareable devices. Each device in that list should carry the access flag the server reports for it instead of a fixed value. This matters because the editing flow that follows reads this state to show what is shared and to build update requests.

Right now, for a MANAGE_DEVICE_SHARE transfer, this block fills ShareDeviceStore through Java-style setters such as setMacAddressOfSelectedDevice, setOwnerName and setShareAbleDeviceList. It builds each ShareAbleDevice with argument names like mac, deviceId, name, createdAt, version, isEnabled, policyId and accessEnabled. ShareAbleDevice's parameters are actually macAddress, deviceID, deviceName, deviceCreatedAt, deviceTypeVersion, policy, isEnable and duration. ShareDeviceStore is probably a Kotlin object with plain var properties, because the select-for-share fragment reads and writes shareAbleDeviceList and reShareAbledevicesList as properties. So this block likely does not compile as it stands. Its idea of two flags, an isEnabled that is always true and a separate accessEnabled, also does not match the model, which has a single isEnable.

I will assign the store's properties directly and switch the constructor call to the model's real names. The server's it.isEnabled goes into isEnable, and the forced true goes away. I could add a second flag to the model to keep the old split, but nothing else reads such a flag, and the model's isEnable is already the access flag. The server value may be null, so I am making isEnable an Int? while keeping its default of 1. Code that reads isEnable, such as adapters, the re-share request builders and anything comparing it to 1, still needs a check that a null is handled. I will rewrite the comment so it says that isEnable keeps the server's flag.

The fallbacks stay as they are: a missing MAC, id or name becomes "", and a missing createdAt becomes 0. A test should check that each server field lands in the matching model field, including policy and duration. It should also check that isEnable matches the server value, including null, that the owner name joins the first and last name with a space, and that the list is stored only when devicesList is not null.